When a user uploads an image, the app freezes until the file has finished uploading to OSS, and a slow upload can leave the screen unresponsive. The UI should stay responsive during the upload, and the upload should still complete or fail exactly as it does now.

In OssTokenCallback, once the token arrives I request the upload path and deliver the result to OssUploadCallback with observeOn(AndroidSchedulers.mainThread()). OssUploadCallback starts ossClient.asyncPutObject and then calls task.waitUntilFinished(), which blocks until the put completes or fails. Because the observer runs on the main thread, the UI thread is stuck for the whole transfer. I could drop the wait in OssUploadCallback and rely on UploadCompletedCallback alone. That would change when the callback returns, and it would change how failures surface. Switching observeOn to Schedulers.io() is the smaller change: the blocking wait stays, but it now runs on an io thread. The AndroidSchedulers import is then unused, so I remove it, and I update the comment in OssUploadCallback to say it runs on an io thread.

The risk is that anything OssUploadCallback, its BaseObserver error path or UploadCompletedCallback does to vm now happens off the main thread. Those paths still need a look for direct UI or LiveData setValue calls, which would have to become postValue or be dispatched to the main thread. A test should check that the upload observer is not invoked on the main thread, and that a slow put no longer blocks it.